The TGG code generators for the reverse, mapping and forward methods, along with the assertion dialog and helper, are cluttered with explicit downcasts. These sit on the project returned by the diagram and on every object created through the typed project factories, for example `(UMLStoryActivity) project.getFromFactories(UMLStoryActivity.class).create()`. The casts are noise now that the factory and project accessors carry their types. They hide what the code is doing and produce compiler warnings. The code should read without these casts and behave exactly as it does today.

In `createReverseMethod`, the code takes `diagram.getProject()`, casts it to `FProject`, and then builds the story method piece by piece. It creates the `UMLMethod`, the start, story and stop activities, the story pattern, the transitions and guards, and later a `UMLConstraint` for side constraints with rule side 3. Each object comes from `project.getFromFactories(X.class).create()` and is immediately cast to `X`. `getFromFactories` is already declared to return `FFactory<UMLMethod>` for `UMLMethod.class`, and the forward generator already calls `tggDiagram.getProject()` with no cast. So the project accessor and the factory are very likely typed well enough that `create()` returns `X` and `getProject()` returns `FProject`.

The need is cleanup rather than a behaviour fix. The redundant casts trigger "unnecessary cast" warnings. They also make a real type mismatch harder to spot, because a cast would compile where a proper generic type would be flagged. I want to drop the casts and rely on the generic signatures. I could wrap the creation in a small helper method, but that would add a new API for no gain. The typed call already expresses the intent, so plain removal is the simplest option.

The same pattern appears in the mapping and forward generators, in `TGGAssertionDialog`, and in `AssertionUtil.addInverseAssertion`, so I'm cleaning all of them together for consistency. In the mapping generator there is also a raw `(TreeMap) mapping` cast before `put`. That cast probably only compiles without warnings if `mapping` is already declared as a map type, so it goes too. I need to confirm the declared type of `mapping` supports `put` directly.

Edge cases: removing a cast only compiles if the static return type really is the target type. So I need to check that `getProject()` on `TGGDiagram` returns `FProject`, not a supertype, and that `FFactory<T>.create()` returns `T`. Anywhere a factory is obtained untyped, or `getProject()` is declared more broadly, the cast has to stay or the declaration has to be tightened first. Some object creations in these generators fall between the fragments I'm editing, such as the `UMLActivityDiagram` created in the reverse generator before its name is set. These may still carry casts and are worth checking in the same pass. At runtime nothing changes, because the erased types are identical and the casts could never have failed.

For testing, compilation is the main check, ideally with the unnecessary-cast warning turned on. Beyond that, the generated reverse, mapping and forward methods should come out the same as before for a sample TGG diagram. That means the same activity structure, the same guard type 4 on the transition to the stop activity, and constraints carried over only for the matching rule side.